When a store opens on a device that has a Google account, the app should register that account with the cloud backend and remember the user id it gets back. Today nothing covers this path end to end: no test shows that opening a store leads to a registration request, what the request carries, or that the returned id is saved. Registration also cannot point at the local stub backend, because the cloud base address is fixed. We want a test that proves a device account is registered with the backend and its id stored.

CloudClient builds its base URL from an enciphered built-in value, so in tests the cloud calls go somewhere other than the stub backend. registerUser on BaseCloudAPI also returns UserModel directly, which Retrofit only handles if a matching call adapter is set up. I am changing it to return a Call and having CloudClient run execute().body(). An IOException is then reported through AppUtils.reportIoException and rethrown as AuthException. For the test I let baseUrl2 read a pref_cloud_endpoint setting and fall back to the built-in base when it is missing. AppTestBase and AppStart both point that setting at backend.url(). The URL has to end in "/" because the "api-v1/..." paths resolve against it, and backend.url() probably does.

The trigger is EventNavigator: on CommonEvent.UserAccountChanged it starts CloudService with the ACTION_ACCOUNT_SYNC extra. The test opens the main screen through the chooser, entering PREVIEW1 and clicking preview. With no device account it expects no sync intent. It then adds a "com.google" account through the AccountManager shadow, opens main again, and runs CloudService by hand with the sync intent, since Robolectric records started services but does not run them. The accountSync helper drains the started-service queue and returns the first intent carrying the flag, skipping other service starts such as the thumbnail fetch. That draining is also why the first assertNull leaves a clean queue for the second open.

The test should check that exactly one POST arrives at api-v1/users. Its body should hold the email lower-cased (the account is "Sam.Rower@Example.org") and account_auth_provider "android". The stored uid should equal the id in the stub's answer. I wait on a non-empty getUid() before asserting, because the service works asynchronously. Whether anything lower-cases the email, and whether UserAccountChanged fires on the second open, still needs a check in the account-handling code. The test depends on both.